The screen tests for the mobile content transfer flow each carry their own copies of test helpers. One set lives on the p2p test setup: an instance-level transfer-service binder, a "next started activity" wait and a polling wait. The end-screen tests use a separate setup class with near-identical helpers under other names. The duplication means fixes to waiting or to service binding have to be made twice, and the two copies can drift apart. We want a single shared set of helpers used by every screen test, so the tests stay consistent and easy to maintain.

MctScreensTestSetup currently owns three things that other test classes also need. It has an instance method bindTransferService that uses the setup's app field. It has nextStartedActivity(name), which polls the application shadow's started-activity queue until an intent matches by action or component class name and skips the other phone's action-only intents. It has a static waitFor that idles the main looper every 20 ms for up to 60 s. Separately, ContentUploadActivityTest goes through MctEndScreensTestSetup, which offers bindTransferService, downloadConfiguration, nextStarted and idleUntil. These are the same ideas under different names.

The generic helpers, meaning waiting with looper idling and picking the next started activity, have nothing to do with the transfer flow. So they belong in the application-level ScreensTestSetup, next to downloadConfiguration, as static nextStarted and waitFor. ContentUploadActivityTest already calls a no-argument nextStarted and passes lambdas to idleUntil, and the p2p tests call nextStarted with a name. So probably ScreensTestSetup needs both overloads, and I still need to check it for that. The p2p setup keeps only what is specific to it: the transfer service binding and the QR code helpers.

I make bindTransferService static so callers don't need a setup instance just for it. That means fetching the Application from RuntimeEnvironment instead of the instance field. While changing it, I switch the registration from setComponentNameAndServiceForBindServiceForIntent to setComponentNameAndServiceForBindService. The binding then answers any bind to that component, not only one whose intent matches this exact Intent object. That matters because the screens build their own intents, possibly with extras or actions, and the stricter matching could leave a bind unanswered.

An alternative would be to keep MctEndScreensTestSetup and make the p2p tests delegate to it. But that leaves two "setup" classes with overlapping scope, and the end-screen one would still sit in a p2p activities package. Collapsing onto ScreensTestSetup plus MctScreensTestSetup is cleaner. MctEndScreensTestSetup probably goes away, and any other users of it need updating.

Callers change mechanically. MCTQRCodeScanningTest and MobileContentTransferIntroTest statically import nextStarted and waitFor from ScreensTestSetup. They replace setup.nextStartedActivity and MctScreensTestSetup.waitFor, and call MctScreensTestSetup.bindTransferService statically. The QR test's unused commons-io FileUtils import goes too. In MctScreensTestSetup the ShadowLooper and Callable imports are no longer needed. ContentUploadActivityTest moves from idleUntil to waitFor and from the end-screen setup to the two new homes.

Edge cases to preserve: the name-based nextStarted must still match on either the intent action or the component class name. It must still drain past intents that don't match, since the old phone's screens start action-only intents before the one we want. The 60 s timeout should still raise an AssertionError instead of hanging. The static bind must work when no MctScreensTestSetup instance exists, as in ContentUploadActivityTest. The tests themselves are the check. The QR scan test must still reach ClientTransferSummaryActivity and see restored contacts. The hotspot test must still open ClientContentTransferActivity after the Wi-Fi broadcast. The intro test must still get the server PIN activity by action, and the cloud backup/restore test must still pass with the shared helpers.